The center client's singleton accessor is split in two. ClientCenter has an awkwardly named getInstance_2() that returns the typed ClientCenter. It also has a getInstance() that just forwards to it and hands back the base com.jalroria.client.Client type. Callers throughout the center code use the odd name, which is confusing. There should be one conventionally named accessor that returns ClientCenter, so the code reads normally and nobody has to guess which one to call.

Right now ClientCenter.getInstance_2() does the real work: it refreshes listWk from AuthModel and lazily creates inst. The static getInstance() only delegates to it, and its return type is widened to com.jalroria.client.Client. That overload is probably why the typed method got an odd suffix in the first place. Every caller in the center side wants the ClientCenter type, because ModelWk and ViewWk call getWksName and setWksName. So they all use getInstance_2(), including the delete, get, insert and update methods in ModelNetImplTemCon. Behaviour there doesn't change: the null check, the "connection interrupted" dialog, and get() returning this.list when offline all stay the same.

I'll rename getInstance_2 to getInstance with the ClientCenter return type and drop the forwarding method. Keeping both names isn't an option, because two static getInstance() methods with different return types in one class won't compile. Since ClientCenter extends com.jalroria.client.Client, I still need to check how the parent's static getInstance() relates. This is hiding, not overriding, and the return types must be compatible, which ClientCenter is. Anything that called ClientCenter.getInstance() expecting a plain Client still works, because a ClientCenter is a Client. Every getInstance_2 call site has to switch over, across the threads, the models, SerialPortSetting, JFrameGuiCenter and the views, or the build breaks. The real check is simply that the project compiles and that getInstance() returns the same singleton as before.